The MsgStoreController opens the MMS attachment file only to check that it exists, then leaves that stream open. Each run leaks a file handle, and on a long-running process this can exhaust descriptors. The existence check should release the file once it has been verified.

Right now the constructor sets mAttachmentFileInputStream to a new FileInputStream on mAttachmentFile. The comment says this is only a presence test: if FileNotFoundException is thrown, mbMMSFileExist becomes false. On success nothing ever closes that stream, and addMMSAttachmentToUmessage opens the file again for each attachment. So every successful check leaves one open descriptor behind.

The smallest fix is to close the stream right after opening it, inside the existing try, and log any IOException through Log.e instead of letting it disturb the existence result. I could replace the whole probe with File.exists() or a try-with-resources, but keeping the open-then-close pattern keeps the current semantics, where an unreadable file also counts as missing. The field still holds a closed stream afterward. I should probably check that nothing else reads from it, and add the IOException import. A test should confirm that mbMMSFileExist is still set correctly for a present file and a missing file, and that no handle stays open after construction.